The app start test only checks that startup lands on the login screen. It never checks which settings the app started with. It should also confirm that the production API URL comes from this machine's local server's Remote Config template, so that a startup against real endpoints is caught.

Today AppStartTest settles the start, prints the screen's texts, and asserts that the resulting activity is a LoginActivity. That proves the screen flow but not the wiring underneath it. If the app read a bundled or default config instead of the template served locally, the test would still pass. The value that matters most is probably apiProductionURL, because every network call hangs off it.

I can reach the live config through the app's own graph: cast the activity's application to CilabsApplication and call applicationComponent.getRemoteConfig(). This reads the exact instance the app uses and avoids building a separate fetch in the test. The expected value is built from server.port(), so a random port still matches, with the "/conferences/cc21/" path and trailing slash included. Comparing with assertEquals shows both URLs when they differ. I need to confirm that the template actually carries this key.